When the horizontal voice-record fragment's view is destroyed before any player has been created, the recorder holder still keeps this fragment as its listener. Later recording callbacks can then reach a dead fragment and keep it alive. The listener should be cleared on every view destruction.

In onDestroyView, the shared holders are reset only inside a branch that runs when a player exists. That branch nulls b5.a_2.c and RecorderHolder.fragmentListener. After it, the recorder is released without stop() when recorder is non-null and isRecording is true. So if the user opened the screen, maybe started recording, and left without ever playing back, RecorderHolder.fragmentListener still points at this fragment. The recorder listener does not depend on playback, so gating it on the player is the bug.

I'll clear RecorderHolder.fragmentListener unconditionally, after the player branch. I won't move the whole branch out of its condition. The playback holders belong to the player's lifetime, and the activity will also reset b5.a_2.c and y6.c_2.a itself when it is destroyed. The clear inside the branch becomes redundant but harmless. I still need to check that releasing a live recording does not depend on that listener, since the listener is now nulled before release. I'll also update the doc comment. A test should destroy the view with no player and assert the listener is null. With a player, it should assert the playback holders are also null.